The blacklist screen calls a dismissal method on its loading dialog under a name that no longer matches how the shared loading-dialog component names dismissal, so this screen is out of step with that component and with the other screens that use it. Its callers need to use the dialog's single dismissal entry point with no change in behaviour. Separately, the comment in onDestroy points readers to the wrong method for where the presenter's view gets attached, which is misleading when tracing the presenter lifecycle.

Today BlacklistActivity hides its loading dialog by calling loadingDialog.dismissLoading() in five places. Three are inside the ApiGlobalCallback passed to apiUtil.toggleBlock when a row is unblocked: onApiStart, onApiError and onApiFinish. The other two are the presenter callbacks showBlacklist and showError, where the call comes first, before refreshing and loading-more are reset on swipeToLoadLayout. The shared dialog class is probably being reworked elsewhere so that dismissal goes through dismissDialog(). If this activity keeps calling the old name, it either stops compiling or depends on an alias that is on its way out. So every call site here moves to dismissDialog().

I am doing a straight rename and nothing more. I am not wrapping the call in a local helper, and I am not changing when or in which order the dialog is dismissed in any callback. The goal is to use the component's one API, not to change how this screen behaves. Before I finish, I will search the project for any remaining callers of the old name, because other screens probably use the same dialog and need the same update.

The onDestroy comment says detachView pairs with attachView in attachPresenter. The attach probably happens in initInjector, so I am correcting the comment to name that method. I still need to check that this is where attachView is actually called. A test or manual check should confirm that the dialog still closes on a successful list load, on an empty refresh, on an error, and when an unblock request finishes. It should also confirm that the refresh and load-more indicators are still cleared in showBlacklist and showError.